The same no-network setup for Robolectric tests is copied as a private helper into both DuaScreensTest and DownloadsTest, with the imports it needs in each file. Tests that simulate a missing connection should share one copy, so the fake-offline behaviour can't drift between test classes.

Right now DuaScreensTest and DownloadsTest each have a private static noNetwork() with the same body. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), looks it up through Context.CONNECTIVITY_SERVICE, and calls setActiveNetworkInfo(null) on its shadow. Both classes carry the Context, ConnectivityManager and RuntimeEnvironment imports only for this helper. Screens is already the package-private helper class both tests use for opening screens and reading text, and it already imports shadowOf statically. It is the natural home, and I see no need for a new utility class or a base test class.

I'll move the method into Screens as a static noNetwork() and add the three imports there. Then I'll delete both private copies and their now-unused imports, and point the call sites at Screens.noNetwork(). The behaviour doesn't change. The existing HATA-dialog tests and the downloaded-video playback test in DownloadsTest should pass unchanged, since they still run offline and are the check.